The shopping list database migrations are hard to read and maintain. They call the database through short, unclear method names instead of the standard SupportSQLiteDatabase calls for beginning, marking successful and ending a transaction, executing SQL and querying, and the comments repeat those unclear names. The code should read in terms of the real database API so anyone can follow and review each migration's transaction handling. Every migration must keep doing exactly what it does today: same SQL, same order, same logging on failure. Neighbouring shopping list code is being brought to the same idiomatic Kotlin style.

Each migration in ShoppingListMigrations follows one of two shapes. The first two open a transaction, rebuild a table by creating a `_new` copy, copying rows, dropping the old table and renaming, then mark the transaction successful and end it. The later ones (13→14, 14→15, 15→16 and the uuid migration) wrap their work in a try block, catch SQLiteException, log it through Hipster, and end the transaction after the catch. All of this is written against method names like p(), v(), p0(), d0() and v0(). What each one does can only be guessed from context and comments, and the comments say things like "d0() is skipped, while v0() still runs", which nobody can check without knowing what those names mean.

The cause is that the calls don't use the names the SupportSQLiteDatabase interface actually declares. From how they are used, p() begins the transaction, v() runs a statement, p0() runs a SELECT and returns a cursor, d0() marks the transaction successful and v0() ends it. So I map them onto beginTransaction, execSQL, query, setTransactionSuccessful and endTransaction. That matches every call site: v() always takes a DDL or DML string, p0() is used with `.use` and moveToNext, and d0()/v0() always come as a pair at the end.

I'm keeping this strictly to renaming. The SQL text, the statement order, the placement of setTransactionSuccessful inside the try and endTransaction after the catch, and the log messages all stay as they are. I'm not reshaping the migrations into a helper or Room's own transaction wrapper. That would be a behaviour change hidden inside a readability cleanup, and it would make migration tests harder to compare before and after. The comments that quote the old names get the real method names, so the description of the 13→14 failure path and the uuid loop ("all updates happen before setTransactionSuccessful() is reached") stays accurate.

One call is not a plain rename. In the 13→14 migration, tryCatchSql is called as a free function taking the database as its first argument. I want it to read as database.tryCatchSql(transferQuery, message), like every other call in the block. That needs tryCatchSql declared as an extension on SupportSQLiteDatabase. Where it is defined still needs a look, along with any other callers that use the two-argument-plus-database form, since they have to move to the receiver style too. The other shopping list files are being tidied the same way: getter calls become Kotlin properties (savings, shoppingListItems), copy() calls use the model's actual parameter names (isChecked, lastUpdateTimestamp), and the offer lookups become nullable. Those have to land together so the module still builds.

For edge cases, the uuid migration reads a column index by name inside the cursor loop and issues an UPDATE per row while the cursor is open. That pattern is unchanged, only spelled with query and execSQL. The 14→15 and 15→16 migrations add a column with or without a default, and that SQL isn't touched either.

A test should pin down behaviour, not names. With Room's MigrationTestHelper I'd create the database at each starting version, seed rows, run each migration and validate the schema. For the table rebuilds the placeholder geometry columns should come out as described in the comments (-1 position, 0 size). For 13→14 each item and its clipping should end up in a single shoppingListItem row, with shoppingListClipping gone. After the uuid migration every row should have a non-empty uuid and no two rows should share one. A forced SQLiteException in one of the try-wrapped migrations should be logged and leave the transaction not marked successful.